The paged loading of images and videos in the media grid misbehaves under fast scrolling and reloads. If the same page is requested again before the first request finishes, it is fetched twice and duplicate items appear. If a full reload starts while an older page is still loading, that old page is appended to the fresh list afterwards. The index reported to listeners for newly added items can also be wrong. Each page should load once, results from before a reload should be dropped, and listeners should get the true position of added items. This applies to both images and videos.

Today the image and video loaders follow the same pattern. A request with offset 0 clears the list and tells listeners that the range from 0 to the old size was removed. The current list size is then captured. A background thread is started only when that size is no larger than the offset. The thread queries the media store, converts each result, and posts back to the main thread. There the items are appended and onRangeAdded is called with the size captured before the query, or onNothingChanged is called if the page was empty. The image loader appears to already hold the list's lock around the reset and the size check. The video loader has no lock at all.

The size check is the only guard, and it only moves once results arrive. While a query is running, the list has not grown, so a second call with the same offset passes the check and starts another query. Both results then get appended. A reload has the opposite problem. Clearing the list does nothing to queries already running, so their results land in the new list after the reset. Because the start index handed to onRangeAdded was captured before the query, it is wrong whenever anything else changed the list in the meantime. The adapter would then be told about a range that does not match what was actually inserted.

I plan to add two pieces of state per list. The first is a load generation counter that goes up on every offset-0 reset. Each thread captures the counter when it starts, and its main-thread callback throws the results away if the counter has moved. The second is the offset currently being loaded. It is set when a thread starts, a new request for that same offset is skipped, and the callback clears it only if it still matches. I also want the start index read from the list at the moment of adding, not taken from the earlier snapshot. I considered cancelling the running threads instead. These are plain Thread objects and the query itself cannot be interrupted, so rejecting stale results when they arrive is simpler and enough.

I will wrap the video path in a synchronized block on the list, the same way the image path is handled. The main-thread callbacks will lock the list too, so the generation and in-flight checks and the append happen together with the reset. A synchronizedList uses itself as its lock, so these blocks also cover its own methods.

There are some edge cases. Only one in-flight offset is tracked. A request for a different offset while one is loading still goes ahead, which is acceptable for forward paging. The reset sets the in-flight offset back to -1, so a page-0 request right after a reload is never blocked by an older load. An empty page still clears the in-flight marker and still calls onNothingChanged, but only for the current generation. A stale empty result now produces no callback at all, so listeners waiting for completion after a reload should probably be checked.

Tests should cover three things. Two quick calls with the same offset should start only one query. A reset that happens while an earlier page is still loading should lead to that page being dropped. The start index passed to onRangeAdded should equal the list size just before the append. All of this should hold for both images and videos.